The booking module's product detail code uses local variable names that break the project's Java conventions. `uRLFactory` has odd casing, and `PriceOfferedContainer` and `PriceShippingContainer` start with a capital letter, so they read like types rather than locals. The buying module and the buying list screen have the same kind of slip, with `FilterArray` and a snake_case `remove_all` parameter. These should be brought in line with lowerCamelCase so the code reads consistently and is easier to maintain. Nothing the user sees should change: same thumbnails, same price visibility, same behaviour.

In the booking module's product view, a thumbnailer URL factory is built only when `product.image` is non-empty. It gets the image URI and is passed to `iconImageView.download`. Otherwise the progress spinner is hidden. Further down, it looks up the offered-price container and hides it when there is no offer, and it always hides the shipping-price container. These locals are named `uRLFactory`, `PriceOfferedContainer` and `PriceShippingContainer`. The capitalised ones look like class names, which is misleading in code that also references many types, such as `LinearLayout` and `NeaGestThumbnailerURLFactory`.

The fix is a pure rename to `urlFactory`, `priceOfferedContainer` and `priceShippingContainer`. Each is a method-local variable, so every use sits inside the same method, and nothing outside can depend on the names. I'll keep the view IDs like `R.id.ProductPriceOfferedContainer` as they are. Those are layout resource identifiers, and renaming them would spill into XML for no gain. I'll also leave the visibility logic untouched, including the use of `LinearLayout.GONE`, even though the buying module uses `View.GONE`. Unifying that is a separate concern.

The same cleanup belongs in the buying module: `PriceOfferedContainer` and `PriceShippingContainer` there, plus `FilterArray` becoming `filters` in the CAP field setup. In the buying activity, the private `loadData` parameter `remove_all` becomes `removeAll`. Java arguments are positional, so callers only pass a boolean and are unaffected. I should still check that none of the new names shadows an existing field in these classes. There is no behaviour to pin down with a new test. A compile and a quick check that product detail still shows or hides the price and shipping containers as before is enough.